Every test that needs a free TCP port, or a logged-in client with copied settings, repeats the same setup by hand: opening a throwaway server socket, copying and patching the settings files, switching the working folder, starting the client and logging in. The copies have already drifted, since some bind to loopback and some do not. We want that setup written once and shared, so tests stay short and consistent.

Right now this SMTP handler test finds a port by opening a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. It reads the local port and closes the socket before writing the port into server_settings.xml. The ITP server and message-queue tests do the same thing but call new ServerSocket(0) with no bind address. The mail-account and data-dictionary tests also each hand-roll the settings copy, the ProductInstallDir rewrite, the repo folder, the user.dir swap and the call to runAsClient. I am putting all of that into AppTestClient in com.hp.ifc.wf, with freePort, copySettings, copyServerSettings, copyUserSettings, startClient, logIn, arguments and restoreWorkingFolder.

In this file only the port lookup changes, to AppTestClient.freePort(). After that the ServerSocket import is no longer used, but InetAddress still probably is. Since the copies disagree, freePort has to pick one binding. The port can still be taken between closing the probe socket and the server binding, and that risk is the same as before. The existing tests already cover the change: they should still pass with the shared helper, and each server should come up on the port it was given.